The static check in CertsSlidingMenstrual_2 that reports whether any ad source has a cached ad is named PenRatingForbidden, which says nothing about what it does. Callers such as the prompt dialog's ad gate are hard to read. Give it a name that describes the check, with unchanged behaviour at every call site.

Today CertsSlidingMenstrual_2.PenRatingForbidden(context) returns true when isReadyFromPrimary, isPrimaryReady or isSecondaryReady is true, which is the "any ad cached" check. In PromptInputDialog it is paired with ObreFen_2.GreatIssuerMisspelled to decide whether to report "no ads" and show the loading toast. The name is unclear and hides that meaning, so I'm renaming the method to hasAdCache. That matches the local variable isHaveAdCache that two of its callers already assign it to. The body stays identical.

I'm doing a plain rename and not adding a delegating alias. A leftover alias would keep the confusing name alive. That means every caller has to switch in the same pass: this dialog, VpnVideoAdRewardHomeView's reward timing, and CertsSlidingMenstrual() and ObreFen() in the other CertsSlidingMenstrual_2 class. Other references may remain and still need a search, including reflection or string lookups. A test should pin down that hasAdCache returns true exactly when any one of the three readiness checks is true.